The quick settings tile decides whether to request a refresh by parsing the stored "devices" list on its own. Lines that cannot be parsed should be skipped, as the device store does, and the tile should use the app's single shared device type, so its "any devices?" answer matches the rest of the app.

Today StatusTileService splits the stored text into lines and runs every line through RouteMapper(2) with Sequences.map, holding the result as a TransformedSequence. It then wraps that in a FilteringIterator with RouteMapper(3). A line that RouteMapper(2) rejects, which is probably a blank or malformed one, still becomes an element, likely a null, and that could make the list look non-empty. The store's getDevices already uses mapNotNull with DeviceLineMapper(2) yielding BluetoothDeviceInfo?, so I switch to Sequences.mapNotNull, type the result as a plain kotlin.sequences.Sequence, and import BluetoothDeviceInfo from core in place of model.

I keep the tile's own parsing rather than calling the store, because it only needs to know whether the list is empty. I still need to check that RouteMapper(2) returns the core type and that RouteMapper(3) accepts it. A test should cover a missing value, which reads as "" and gives no refresh, lines that are all unparseable, which should count as empty, and a single valid line, which should count as non-empty.